The recovery copy of the open position and the position files use the same format: the same five "chiave.*" entries, the same properties file in the positions folder, and the same way of pulling field values back out. Yet that logic is written out twice, once for positions and once for the recovery copy. On top of that, many classes repeat the same null-checked "close the stream and log any error" block. The two copies could drift apart, and a key written by one side could stop matching what the other reads. I want one shared implementation, with behaviour kept the same.

Right now PosizioneSet keeps its key entry names in a private CHIAVE array. It builds the key values inline when saving a position. It loads a file through a private instance carica(File) and writes through a private scrivi(ChiaveStudio, Properties). It also has a private chiudi(BufferedReader). RecoverySet has its own private CHIAVE with the same five names, and its own FileInputStream/FileOutputStream code that creates GERICO_POSIZIONI and stores with a comment. Its apriRecovery filters out anything starting with "chiave.". ModelloSet has its own chiudi. Posizione, MacchinaSet and LogsManager write the try/close/log block inline in their finally clauses.

The real risk is the key. The recovery copy has to describe the same position the position file does, and today nothing ties the two lists of entry names together. So PosizioneSet becomes the owner. CHIAVE becomes public. Writing a ChiaveStudio into a Properties moves into a static impostaChiave. The field extraction that leggi does becomes a static valoriCampi(Properties). carica(File) and a three-argument scrivi(File, Properties, commento) become static, so RecoverySet can call them without an instance. The instance scrivi(ChiaveStudio, Properties) stays, delegates to the static one, and still sets "Errore nella scrittura della posizione ..." on failure. The static version only logs and returns false. I could have made RecoverySet extend PosizioneSet or hold one, but it has its own error vector and its own file, so static helpers fit better.

For stream closing, I'm adding MetodiUtili.chiudi(Closeable) next to logEccezioni. It does nothing on null and logs an IOException from close. Every finally block in the classes above calls it, and the private chiudi methods in PosizioneSet and ModelloSet go away. One edge case: LogsManager caught Exception around close, and the helper catches only IOException. A runtime exception from close would now propagate there. I need to check whether that stream type can throw one.

There are a few edge cases on the recovery side. Before, RecoverySet kept only entries not starting with "chiave.". valoriCampi also drops the flag entries. The recovery copy never writes FLAG_ELIMINATO or FLAG_TRASFERITO, so the result is probably identical, but I should confirm no field code collides with a flag name. In the save path, copia must still be updated only when the write succeeds, so I use the boolean from the static scrivi. When chiave is null, the copy's existing key entries are carried over with an empty default, now read through PosizioneSet.CHIAVE. On a failed load, the static carica only logs, so RecoverySet.carica has to set "La copia di recupero della posizione non si puo' leggere." itself. The static scrivi always creates GERICO_POSIZIONI, whatever file it is given. That matches the old recovery code, and the recovery file probably lives there anyway. I should check that getFile() still does.

Beyond these files, RecoverySet loses its imports for the stream classes, MetodiUtili and Enumeration, and gains an import of PosizioneSet. The other callers need only the new helper. Other files are changing too, so I still need to search for remaining inline close blocks or calls to the removed private chiudi methods.

Tests should pin down a few things. Writing a position and a recovery copy for the same ChiaveStudio gives identical chiave.* entries. valoriCampi returns only field entries. The recovery copy round-trips its fields and key getters. copia is not replaced when writing fails. A null argument to chiudi is harmless, and an IOException from close is logged, not thrown.